The API wrappers, UserAttnAddressApi among them, are typed against NetworkClient. The client they depend on is the protobuf request client. The wrappers, their Javadoc and the DI factories should name that client type consistently, so that the type everywhere says what the wrappers actually call.

UserAttnAddressApi keeps a NetworkClient in a private field and takes one in its constructor. Each method sends one request under its own PBMessageType and returns the Subscription from client.send unchanged. The class Javadoc calls it a thin wrapper over NetworkClient. The same pattern repeats in C2cOrderApi, CustomRouteApi, MatchApi, UserApi, LiveMatchApi, the order event senders and others, and UserAttnAddressApi_Factory is typed on Provider2<NetworkClient>. What I want is for all of them to depend on ProtoRequestClient.

I'll change only the field type, the constructor parameter and the Javadoc wording. The method bodies stay as they are, so client.send must exist on ProtoRequestClient with compatible signatures. I still need to confirm that, and that it still returns a Subscription. I'm not adding an adapter that keeps NetworkClient around, because that would leave two names for one dependency. The factories' Provider2 types and whatever DI module binds the client have to change together with the wrappers, or injection won't resolve. A compile of the whole graph, plus a test that the factory builds UserAttnAddressApi from a ProtoRequestClient provider, covers it.